The code map facts have to cope when the manager has no answer. Impact with no symbol and path lookups between two names can now come back empty. That case should give a sensible reply rather than failing, and any report that does come back should read as it does today.

Today `impact` builds its report from `manager.impact(null, null)` when no id is given, and from `manager.impactOf(symbolId)` otherwise. Only the second result is treated as possibly missing: it falls back to the "No function with the id" message. `path` reads `path.files.size` and `path.note` directly. If the manager's `impact` and `path` now return nullable results, both spots stop compiling, or they would fail at runtime on a missing value.

For the no-id impact call, I return null straight away, which this method is already allowed to do. The "No function with the id" text would be wrong there because there is no id to name. I keep that fallback tied to the `impactOf` branch only. For `path`, I treat a missing result the same as a chain shorter than two files. The note becomes `path?.note`, so the usual "No chain of calls or type references" sentence still appears when there is no note. Tests should check that a missing no-id impact returns null, that a missing path gives that default sentence, and that the unknown-id message is unchanged.